The camp review flow compares and sets activity result codes with a bare -1, and a comment is needed to explain what that number means. The code should state the OK result by its platform name so readers see the intent at once, and so the sender and receiver plainly agree.

Right now CampResultListener.onActivityResult checks getResultCode() == -1 and relies on a comment to say that -1 means OK. On the sending side, RegisterReviewSuccessListener calls setResult(-1, data) with a similar comment. The behavior is correct, because Activity.RESULT_OK is -1. But the magic number hides the meaning, and the comment can drift away from the code. The fix is to compare and set with Activity.RESULT_OK, import android.app.Activity in both listeners, and trim the comments to what is still worth saying: cancelled results, null data or a missing "extra_review_info" extra change nothing.

I'm changing both ends together so they read the same. Other bare result codes in the project probably deserve the same treatment and still need a look. Nothing changes at runtime, so the tests only need to confirm the current behavior. An OK result carrying a CampSummary under "extra_review_info" is applied. A cancelled result, null data, or a missing extra leaves things as they are.